The sticky-header code in ExerciseListKt passes `collapsedGroupIds` into the `StickyHeaderContent` constructor with a static type the constructor does not accept, so the exercise list does not compile. Collapsible group headers in the list need to build again and behave as before.

Right now the header-building code checks whether `groupId` is in `collapsedGroupIds` to get `zContains`. It reads `expanded` from the `ExpandableState`, then builds a `StickyHeaderContent` from the header content, that flag, the collapsed-ids collection, the group id, the state and the expanded value. That lambda is wrapped in a `ComposableLambda` and added to the lazy list intervals and header indexes. The constructor probably declares that parameter as the more specific `j0.p_2` type (the name is unclear), while the local variable is declared with a broader type, so the call does not type-check.

The smallest fix is to cast `collapsedGroupIds` to `j0.p_2` at the call site. The value passed in is probably already that mutable-state type, so the cast should not fail at runtime. Widening the constructor's parameter type would mean touching `StickyHeaderContent` and everything that relies on its field. I still need to confirm that every caller hands in that concrete type. A test should check that tapping a header toggles its group between collapsed and expanded.